Code that reads or updates the logged-in user's score reaches the session's user object under different field names: `UserSession.user` in some places, `UserSession.currentUser` in others. The background user-info refresh should use the same single field as every other caller. Then score changes land in one place and the change broadcast stays consistent.

Today `UserInfoUpdateTask` checks `UserSession.isLoggedIn()`, compares `UserSession.user.score` with `data.score` via `AppUtil.isSameAmount`, and only on a difference writes the new score back. It then broadcasts `ACTION_USERINFO_CHANGED` with a sender extra so `UserInfoHandler2` can skip its own broadcast. `ProfileUpdater` and `ExchangeResultHandler` do the same comparison against `UserSession.currentUser`, and `UserInfoHandler2` and `ApiRequest` read `UserSession.user`. Those probably refer to the same object, but having two names makes the shared state hard to follow. The whole project is moving to `UserSession.userInfo`, so this task switches both its read and its write to that field. Keeping a local alias would just reintroduce the split.

The logged-in guard, the argument order of `isSameAmount`, the intent action and the sender extra all stay as they are. Only the field changes. Any remaining `UserSession.user` or `currentUser` references elsewhere still need a look. A test should pin down three things. The session score updates and one broadcast with the sender extra fires when the amount differs. Nothing fires when it is the same or when no one is logged in.